The attributes `colorPrimary` and `kawaLogoMarkPlaceholder` used by the primary-color and logo-placeholder helpers should be referenced from `com.garrinia.R`. Today the helpers point at `com.dornero.resources.R`. Without the fix, themed primary colors and logo placeholder drawables cannot be resolved once the resources live in their new place.

Right now the `Context.primaryColor` getter and `Context.logoPlaceholderResId()` both reach into `com.dornero.resources.R.attr` for `colorPrimary` and `kawaLogoMarkPlaceholder`. They pass those to `resolveColor` and `resolveResourceId`. I'm repointing both to `com.garrinia.R.attr`, and the helper signatures stay as they are. Nothing else about how the lookup works changes. A class alias or a re-export would also work, but it would keep the old package alive. A direct reference is clearer.

These attributes now probably need to be declared under the `com.garrinia` namespace. I should check that the themes in use set them, because if the attribute is missing from a theme, resolution could fail. Other modules are also moving away from extension-style calls toward `resolveResourceId(attr, context)`, so I need to confirm the callers still match. A test should inflate a themed context and assert that both helpers return the theme's values.